The album item click listener and its sibling handlers still use placeholder names: constructor parameters called i, obj and obj2, a local i for the handler id, and a numbered albumPagedAdapterCallback2. Reading which branch does what is harder than it needs to be. I want descriptive names throughout these handlers, with click behaviour left exactly as it is, so reviewers can follow the dispatch logic.

AlbumItemClickListener stores an id, a holder and an album from a constructor whose parameters are named i, obj and obj2. onClick copies the id into a local i. It throws for anything other than 0 or 1. Each branch reads the callback from the AlbumPagedViewHolder and, when it is not null, calls setAlbumSelected with the album. The result, which may be null, goes to ExtensionsKt.showFetchingDialog. The id 0 branch passes false. The second callback variable carries a "2" suffix only because the earlier branch already uses that name. That suffix is unnecessary, since each declaration lives in its own block and they do not clash.

I will rename the parameters to id, holder and album to match the fields. The local becomes handlerId so it is distinct from the field. Both callback locals will share the name albumPagedAdapterCallback. I keep the nested if and throw null as they are, because rewriting them as a switch or an explicit exception would change the structure or the thrown type, and this is only meant to be a rename. The same treatment goes to the sibling handlers: SubscriptionAction, ConfirmDialogListener (where the dialog's int parameter becomes which), FileItemClickListener, FileOptionClickListener, NavigationClickHandler and AddAllMapper. Tests should confirm that each id still goes to the same callback with the same arguments, and that an unknown id still throws.